The pending-job count in ExecutorThreadPool is wrong. It is updated from the submitting thread and from worker threads with no coordination, so concurrent updates can be lost. Jobs dropped by clearJobs are never subtracted from it either, so after a clear the pool can keep reporting that work is pending and never look empty. The count needs to stay accurate under concurrency and after clearing, so callers can rely on it.

Right now numPendingJobs is a plain int. addJob increments it on the caller's thread, and afterExecute decrements it on whichever worker finishes the job, with nothing guarding either side. Increments and decrements can interleave and be lost, and a reader in another thread may also see a stale value. clearJobs calls getQueue().clear(), which throws the queued Runnables away without counting them. Those jobs never reach afterExecute, so the counter stays inflated for good, and anything checking emptiness, probably poolEmpty, can stay false.

I'll put every read-modify-write of the counters under synchronized(this), covering the increment in addJob and both the decrement and numCompletedJobs++ in afterExecute. I'll also make numPendingJobs volatile so unsynchronized readers see the latest value. An AtomicInteger would also work, but the two counters change together in afterExecute, and taking the pool's monitor keeps that pair consistent. For clearJobs I'll use drainTo into a throwaway Vector instead of clear(), because drainTo returns how many jobs it removed, and I'll subtract that count under the lock. Running jobs are untouched and still decrement through afterExecute. A job can be dequeued by a worker between the drain and the subtraction, but drainTo only returns what it actually took, so nothing is counted twice. Tests should submit many jobs from several threads and check that the pending count returns to zero. They should also clear a queue of blocked jobs and check that the pool then reports empty once the running jobs finish.